The course screen that shows an optional Doubts tab ahead of All Courses is a class named CourseFragment2. The name says nothing about what the screen does, and it is easy to confuse with the other course fragments, such as the slider variant. It should be renamed so the name describes the screen. Its behaviour stays the same, and CourseDoubtsActivity and the tab tests should keep working against it.

CourseFragment2 builds a pager keyed by tab title. When AppUtils.isDoubtsEnabled() is true and the view model reports that a course of the user's is present, it adds a DoubtsFragment2 page first. It always adds an AllCoursesFragment page, which receives the fragment's own arguments. The tab bar only shows with two or more tabs. CourseDoubtsActivity already carries the right idea in its name, so I am renaming the fragment to CourseDoubtsFragment to match. The other course fragments, CourseTabsFragment and CourseWithSliderFragment, already describe themselves. I am not adding an alias or a deprecated subclass under the old name, because the references should be few. A plain rename keeps one type.

Everything that names the class has to follow: the class declaration, the constructor, and the qualified CourseDoubtsFragment.this references inside the adapter. CourseDoubtsActivity's import, its doc comment and its courseScreen() also change, and so do the import and both screen(...) lookups in CourseTabsTest. Any other references, such as navigation graphs or other code that uses the old name, still need a project-wide search. The tests should keep pinning the behaviour. With doubts enabled the titles read "Doubts" then "All Courses", the tabs are visible, and All Courses shows 6 rows. With the preference off, only "All Courses" appears and the tab bar is GONE.